In the QR code editor screen, some background work keeps running after the activity is closed. The delayed bottom-nav deselection and the QR code regeneration can still fire after finish() and touch views or state of a dead activity. That work should stop when the screen is destroyed.

Right now two places in QrCodeEditorActivity start coroutines from a freshly built CoroutineScope. One is the close handler, which hides closeDoneL and multiEditorDataRv and then, after delay(100), calls setSelection(false) on every HsbBottomNav child of editorBottomL.bottomNavL. The other is qrMethod, which runs createQRCode on Dispatchers.IO. Neither scope is tied to the activity's lifecycle. The existing comment already admits this: the deselection can run after finish().

The lifecycle already gives me what I need, so I'll switch both to lifecycleScope. The UI one stays on the main dispatcher by default, and qrMethod passes Dispatchers.IO explicitly. I'd rather not add a hand-managed Job cancelled in onDestroy, because lifecycleScope does that automatically.

Cancellation lands at suspension points, such as the delay, not in the middle of the blocking createQRCode call. Its try block may also need checking so it doesn't swallow CancellationException.

A test should finish the activity within the 100 ms window and check that the deselection never runs afterward.